When the host confirms a lucky bag amount in the live room, the sheet closes, but the request to create the bag is tied to the dialog. The host screen is often never told that the bag exists, and a server refusal, such as an amount that is too low or not enough balance, disappears without a word. Confirming should reliably create the bag and let the host screen know. If the server rejects it, the host should see the server's message as a toast.

Today `onConfirm` posts the create_bag request through the dialog's `presenter.postData`. The dialog only learns the result through its own `showContentView` override, which checks for "create_bag" in the url and then calls `listener.onBagCreated()`. The sheet closes on confirm, so the presenter's callback is delivered to a view that is already gone. It probably gets dropped, which means the listener never fires. Nothing in this class handles an error either, so a refusal from the server is never shown.

I plan to send the request straight through `RequestManager.getInstance().execute` with a `RequestBuilder2` set up for POST, the same `HeaderParams` headers, and the same `live_id`/`amount` params. I'll pass a `ResponseCallback` that doesn't depend on the dialog being alive. Before sending, I take the application context and copy `listener` into a final local. The callbacks then use nothing from the fragment that could be detached. `onSuccess` calls `onBagCreated` if the listener isn't null. `onError` shows a toast with `error.getMessage()` using the application context, because the fragment context may no longer be valid by then. Keeping the presenter route and delaying dismissal until the response arrives would also work, but the sheet is meant to close immediately. `CreateTrailerDialog` has the same issue, so I'll change its `onConfirm` the same way, with a success toast there. After this, `showContentView` has no purpose and goes away.

One edge case is the listener being null. That is guarded. Another is the host leaving the room before the response arrives. In that case the captured listener still gets called, so the host screen should tolerate that.

A Robolectric test should confirm the amount and then idle the looper. It should check that the server received create_bag with the expected `live_id` and `amount`, and that the listener fired after the dialog closed. A second case should have the server reject the request and check that `ShadowToast` shows the server's message.